The refresh feed code in QuanetecApp builds the friends-timeline HTML in a roundabout way. It computes the builder's current length and inserts at that position, and a comment is needed to explain that this appends. The goal is to make the intent obvious at a glance while keeping the output and timeline order exactly as they are.

Right now refreshFeed loops over session.getFriendsTimeline(). For each status it reads sb.length() into a local i, then calls sb.insert(i, ...) with the formatted paragraph. Inserting at the current length is just an append. The comment above it only exists to reassure readers that order is kept. That reads like something close to prepending, so anyone changing it later could easily flip the order by accident, for example by using 0.

I'll replace the insert-at-length with sb.append(String.format(...)) and drop both the index variable and the comment. Append states the intent by itself. The format string and the escapeHtml calls on user, text, createdAt and source stay exactly the same. The StringBuilder is still pre-sized to 2000. Behaviour is identical, including for an empty timeline, where the loop doesn't run and the builder gets nothing from it. A test should check that the entries come out in timeline order and that the markup is byte-for-byte unchanged.